When the account state changes, the application's account-state listener does nothing, so pages cannot tell that their account data is stale and needs refetching. The application should also be able to report whether the current main screen still has its launch update check pending, because loading the last playing item waits on that check.

Right now the application registers a listener whose onAccountStateChanged body is empty, so every account change is dropped. I want an application-level dirty bit that this callback sets and that the page which refetches the account state reads and clears. A single volatile boolean fits: the callback may arrive on a different thread from the UI that reads it, and all it needs is "changed since last refetch", not a count or the details. Clearing belongs to the consumer and not to the setter, so a change that happens before any page looks is not lost. Which page reads and clears it still needs a look.

Separately, loading the last playing item depends on MainActivity's update check. I need a way to ask whether currentMainActivity is a MainActivity that has not yet set updateChecked. MainActivity gets a small getter for that, and I guard with instanceof because currentMainActivity is typed as BaseActivity. If it is null or some other activity, the method returns false. Tests should pin down three things: a state change sets the flag, clearing resets it, and the launch check returns true only for a MainActivity that has not yet been checked.